The carrier-field ordering comparator delegates to an unclear helper, f.v.a, so nobody can tell how fields get ordered. The upcoming part-return dialog shows carrier fields in field order. It should order by each field's position using the standard Kotlin comparison.

CarrierFieldOrderComparator casts both arguments to CarrierFieldData and passes their getPosition() values to a.a from f.v.a. That name says nothing about null handling or direction, and the part-return screens now being added rely on this ordering. Kotlin's ComparisonsKt.compareValues is the well-defined equivalent. It sorts ascending and puts null before non-null. So I swap the import and the call and keep everything else as it is: the raw Comparator, the Object-typed compare, and the casts. Changing the class to a typed Comparator<CarrierFieldData> would be cleaner, but it could affect callers, so I leave it.

I still need to check what type getPosition returns. If it is a nullable boxed number, compareValues puts fields without a position first, and I should confirm that is acceptable. A test should sort a shuffled list of fields and check ascending position order, check that equal positions compare as 0, and, if positions can be null, check that those fields come first.